GetPhoneLanguage and GetIGPLanguageGame in the Game class use the opaque local names i, s and s1. This makes the language-to-index mapping hard to read and review. A reader has to keep track of which string is the language code and which is the country code. That matters most in the Portuguese/Brazil and Chinese CN/TW branches, where both are checked together. I'd like these locals and the parameter to have descriptive names, so the mapping reads directly. The returned values and all behaviour must stay exactly as they are.

GetPhoneLanguage reads UNOFGame.languageCode into s and UNOFGame.countryCode into s1. It then walks an if/else chain that sets i to a numeric index and returns it. English gives 0, German 1, French 2, Italian 3, Spanish 4, Russian 10, Turkish 11, Korean 9, Japanese 7, Arabic 15 and "in" 16. Portuguese ("br", or "pt" ignoring case) gives 5 only when the country is "BR". Chinese gives 8 for CN and 17 for TW. Anything else leaves i at its initial 0. The nearby comment already explains that this numbering is what GameLaunchTracking() maps back to codes. GetIGPLanguageGame takes an int i and switches on it to produce codes like "EN".

Nothing is functionally wrong here; the problem is readability. With s and s1, the compound conditions such as s.equals("zh") && s1.equals("CN") give no hint that one string is the language and the other the country. In GetIGPLanguageGame, i gives no hint that it is a language index. I'll rename them to language, country and index, matching the languageIndex naming that OpenIGPFreemium already uses.

I'm deliberately not restructuring the chain into a switch or a lookup map, even though that would be tidier. The branch ordering and the mixed checks (equalsIgnoreCase only for "pt", country gating for "br"/"pt" and "zh") carry subtle behaviour. For example, "pt" outside Brazil falls into the Portuguese branch and stays 0 rather than reaching later branches. A pure rename keeps those semantics exactly and keeps the review trivial. The local s inside GetIGPLanguageGame holds the result code; I'll leave it alone for now to limit scope.

Since these are locals and a parameter, no callers need to change. A parameter rename in Java does not affect call sites. A test should pin down the current mapping: each listed language code to its index, "pt" with a non-BR country giving 0, "zh" with a country other than CN or TW giving 0, and an unknown language giving 0. It should also check that GetIGPLanguageGame(0) still returns "EN".